Several names in the camera code are misleading or misspelled. CameraManager.getCameraIds takes a list type ("rand" or "hand") but calls that parameter cameraMode, and a local Random is named "randm". These names should be corrected so the code reads clearly, with no change in behaviour.

In CameraManager, getCameraIds switches on its argument to choose between the current random camera list and the current hand camera list. The parameter is called cameraMode, but it is really a list selector. That collides with PlayerCam.cameraEnable, where "interactive"/non-interactive is the actual camera mode and the parameter there is confusingly named interactive. I am renaming getCameraIds' parameter to listType and freeing cameraMode for PlayerCam. In getRandomId, randm becomes random. These are local and parameter renames only, so the signature, callers and the empty-list fallback to "0" stay the same.

The same cleanup covers other files. The kamerasID locals in CameraCMD, HandCMD and RanCMD become cameraIds. Messages' constructor parameter "start" becomes def, to match the field it sets. The M_Start and M_Stop locals in MainMenu become startMeta and stopMeta. A stray semicolon after getHandCamName is dropped. Since behaviour does not change, a compile and a quick check of the list and random-camera commands is enough.